The binding classes call adapter helpers whose names differ from module to module. Text is set through TextViewAdapters in some modules and TextBindingAdapter in others, and images are loaded through ImageLoader2. This binding class should use the same standard text adapter and the same shared image adapter that the other binding classes are moving to. Behaviour must stay the same: null values still clear the views.

Today HomeItemBinding's executeBindings checks dirty flags and pushes the view-model values to the views. For 0x34 it loads lkHomeItemVMImgGet into itemImage through ImageLoader2.setImageUri with a null placeholder and zeros for the remaining arguments. For 0x31, 0x38 and 0x32 it sets the label, title and description through TextViewAdapters.setText. These helper names are scattered across modules. Other binding classes are switching to androidx's TextViewBindingAdapter and to an ImageBindingAdapter for images, and this file should match so every module depends on the same adapters.

For text, I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText directly. It is the stock adapter and tolerates null. For images, I keep the exact argument list (null placeholder, zeros) and only change the receiver to ImageBindingAdapter. I need to check that ImageBindingAdapter resolves in this package or is imported somewhere, because no import for it is added here. The dirty-flag masks stay as they are. A test should bind a view model with null fields and confirm the text views are cleared. It should also confirm that changing each observable field updates only its own view.